Across the app, view visibility is set with bare integers such as 0, 4 and 8, so readers have to remember what each number means. Toggling the extra container in the message type picker is one example. The calls should read as named visibility states, with behaviour left exactly as it is.

In MessageTypeSelectActivity, the click handler switches on the view id. For type 3 it calls asTousuyijianContainer.setVisibility(0), and for types 2 and 1 it calls setVisibility(8). These are VISIBLE and GONE, but only someone who knows the Android values can tell. The same pattern shows up in adapters, fragments and callbacks elsewhere. In one adapter, a comment had to explain that 8 is GONE and 4 is INVISIBLE. I'm replacing the literals with View.VISIBLE and View.GONE. Those constants have the same values, so runtime behaviour stays identical.

This file already references View in its click handling, probably as the handler's parameter type, so I think no new import is needed. I should still confirm that it compiles. Other files need an android.view.View import added where it is missing. One of them also has a Toast duration of 0, which maps to Toast.LENGTH_SHORT. Some comparisons, such as getVisibility() == 8, still use literals, and I'll leave those alone. A test could check that choosing type 3 makes the container visible and that choosing type 1 or 2 hides it with GONE rather than INVISIBLE.